Fingerprint enroll and login can hit a failure inside the encryption helper, and the dialog assumes it always gets a result back. When encryption fails during enrollment, the user should see the normal fingerprint failure path instead of a broken enrollment. A failed login decryption should reach the login caller rather than break the dialog.

Today the authentication callback hands the result of FingerprintCryptoHelper.decrypt straight to onLogin, which is typed to take a non-null String. In the ENROLL branch it takes FingerprintCryptoHelper.encrypt's result as is, Base64-encodes the cipher's IV and goes on toward enrollment. The helper is probably moving to nullable results on failure, so both call sites need to handle null. For enrollment, the simplest correct behaviour is to bail out early through onFail(). That avoids encoding an IV or calling onEnroll when there is no encrypted secret, and it reuses the failure path the dialog already has.

For login I widen onLogin to take String? rather than also routing null to onFail. That lets each caller decide what a null secret means. Every place that assigns onLogin still needs a look so it accepts and handles null. Tests should cover three cases. An ENROLL whose encrypt returns null calls onFail and never calls onEnroll. A LOGIN whose decrypt returns null passes null to onLogin. The success paths behave as before.